The unaudited-dynamics screen loads two paged lists: dynamics that failed review and dynamics still waiting for review. Its presenter, like many others, still uses the old CallbackObserver type and one catch-all sendRequest call, which does not say which HTTP verb is used. The shared HTTP layer is moving to BaseObserver and to request methods named after the verb, and every presenter needs to move with it. Both lists should keep loading as before: same paths, the same page number and page size of 10, and the same callbacks tied to the activity's lifecycle.

UnPostDynamicPresenter has two near-identical methods, one for "biz/assistant/v1/dynamics/examine/fail/page" and one for ".../wait/page". Each fills a TreeMap with pageNum and a pageSize of 10. Each builds a CallbackObserver<DynamicListBean> keyed by tag plus the path, with DynamicListBean.class and a RequestCallback. Each then calls getRequest().sendRequest(path, map, (LifecycleProvider) getActivity(), httpCall). The callbacks only touch the view while getActivity() is non-null.

The need comes from the shared HTTP layer. It is probably replacing CallbackObserver with BaseObserver and splitting sendRequest into verb-specific calls such as get and postWithParams. The other presenters being converted show that pattern. Paged list reads become get, and the newExpenses/pay action becomes postWithParams. So this is not a local refactor. Every caller of the old names has to move, or the project probably won't build once the old entry points are gone.

Both endpoints here are paged reads, so get fits them. I'm not picking postWithParams just because it also takes a map; that is reserved for state-changing calls like the expense payment. The BaseObserver constructor seems to take the same tag, class and callback arguments as before, so the callback bodies and the null-activity guards stay as they are. I still need to confirm that get sends the TreeMap entries as query parameters, so pageNum and pageSize reach the server the same way they do today. I also need to confirm that BaseObserver keeps the same lifecycle and error routing into requestFail. The LifecycleProvider cast stays, and so does its existing requirement that the activity implement it.

The same conversion runs across the other presenters, including OrderListPresenter, SearchReferrerListPresenter, FollowUpRecordPresenter (whose cast should name LifecycleProvider plainly), NewExpenseDetailPresenter, and SaleOrderSearchPresenter, which also moves to StringUtils.encode. Further presenters still calling sendRequest need a search. A test should pin down four things for both the fail and wait loads. The request goes out as a GET to the unchanged path. pageNum and pageSize=10 are present. The observer tag is tag plus the path. Success and failure results reach the view only while an activity exists.